The list and spinner field tests each carry their own copy of the slot 1, coordinate mode 2 conversion checks. These copies check slightly different things. The list test never checks the layout before a refresh, and the spinner test checks only x and y after one. We want one consistent check, so both field types are held to the same behaviour.

Today the ChoiceListFieldTest sets CDadosCarregados.coordinateMode to 2, puts the form on slot 1 and sets conversions of 0.5 and 2. It then sets left, top, width and height to 40, 30, 100 and 20 and expects 20, 60, 50 and 40 back from the getters. It reads listView's AbsoluteLayout params only after refreshLayout. The spinner test has the same steps, except it does not set coordinateMode at that point. It reads the params before the refresh and only x and y after it. The expectations differ because the steps are cut differently in each test.

I am moving the sequence into ProjectTestBase as a helper that takes a BaseFormField. It reads params through getView(), so it needs no field-specific view member. It checks all four params both before and after refreshLayout, which catches a refresh that loses the scaling. The spinner test keeps its own check that slots[0] still holds 40. I am also fixing the setLeftValue comment to say coordinateMode.